The factory that builds ProfilePreferences is named UserProfileFactory, which hides what it produces and confuses anyone wiring components. It should be named after the ProfilePreferences type it creates. Every component that uses it needs to keep compiling and keep the same wiring.

In DaggerFitnessComponent, profilePreferencesProvider is built with UserProfileFactory.create(accountTypeProvider), and the import refers to UserProfileFactory. That class implements Factory<ProfilePreferences>, so its name points to a user-profile concept that is not what it returns. I am renaming the class to ProfilePreferencesFactory, including its constructor and the static create method's return of a new instance. Behaviour stays the same. I am doing a plain rename rather than adding a second alias class, because a duplicate factory would let the two names drift apart.

This file only needs the import and the single create call updated. Construction order stays as it is: accountTypeProvider is assigned first, then profilePreferencesProvider, which is then passed to WorkoutEstimatorMembersInjector.create. The other components that call UserProfileFactory.create need the same update. These include the application, widget, access, progress tracker, activity and service components, and one of them uses the fully qualified name. Apart from compilation, the main check is that any remaining reference to UserProfileFactory is caught by a project-wide search.